Each time a paged list is requested again, for example on a refresh or retry, a new collector of the list flow is started and the older one keeps running. Several collectors can then push PagingData into the same adapter and overwrite each other. Only the newest request should feed the list.

In ManualFragment, requestList posts the loading callback and then calls lifecycleScope.launch, inside which it collects mViewModel.loadManualList(categoryId) with collectLatest and passes each result to courseAdapter.submitData. The comment there says collectLatest drops older PagingData, but that only holds inside one flow. Each call to requestList starts a new coroutine and a new flow. Nothing cancels the earlier coroutine, so it stays alive until the lifecycle scope ends. Two collectors can then submit to one adapter in any order, and an older load may replace a newer one.

I will keep the launched coroutine in a nullable Job field, listJob. Before each new launch I cancel it. A null field on the first call is harmless. I will not switch to repeatOnLifecycle or move the collection into the ViewModel, because that would change more than this fix needs. The same pattern goes into the other fragments and activities that relaunch paging collectors. A test should call requestList twice and check that only the second flow's data reaches the adapter, with the first job cancelled.